In ZzkService, getXuanJiaoList and updateCsmMsgRead name their parameters in a different order from the underlying IService calls. A caller who trusts those names can send the doctor id as the team id, or the doc id as the user id. The signatures should match what is actually sent.

Both wrappers forward their arguments by position. getXuanJiaoList(doctorId, teamId) passes them straight to iService.getXuanJiaoList, and updateCsmMsgRead(docId, userId) passes them straight to iService.updateCsmMsgRead. The IService methods probably take teamId first and userId first. If so, the first argument is really sent as the team id or user id, whatever the wrapper calls it. This is the same fault as in UserApi.addNewBank, where the outer names did not match the query keys they ended up under. I am fixing that one as well.

The request cannot change, so I will rename the wrapper parameters to teamId, doctorId and userId, docId, and keep the order in which they are forwarded. I should confirm the IService declarations before I rename. Every caller of the two wrappers then needs a look. A caller written to the old names is sending the ids swapped, and it has to swap its arguments to send the right ones. A test should check that each value reaches the request under the right key.